Camera tests compare feature and OTP results against the bare literal -999 in many places, meaning "no result yet". Give this sentinel one shared, named definition, so that the meaning is explicit and every check stays consistent if the value ever changes.

In FrontDualCameraTest, the OTP check returns early when getCameraOtpResult yields 0 or -999. Any other value is a failure. The same -999 literal appears in many other places: the OTP checks in the preview bases, third and tele camera tests, and the gray value, eye tracker, face detector, HDC calibration, IR and structured light checks. The feature classes Afc, Ois and Pdaf return it when the manager is null. Comments describe it variously as "in progress", "not available" or "off", but it is the same sentinel everywhere. I plan to put it in a shared utils class as a compile-time constant, CameraConstants.UNDEFINED_RESULT_VALUE.

It has to be a static final int and not a method or enum, because IrCameraTest and CameraStructureLightTest use it as a switch case label. Behaviour must not change. The constant must equal -999 exactly, which is probably also the value the native layer emits. I should still check for other users not covered here. A simple test should assert the constant's value and that each check still ignores it.